The Matalib list adapter reads its settings from a preferences file chosen by an unclear helper, `k1.a0_2.b(context)`. It also styles headings through a styling call whose name does not match the rest of the app. Settings should come from the app's standard default preferences, as elsewhere, so text styling stays consistent across screens.

Right now `MatalibAdapter` opens its `SharedPreferences` with `context.getSharedPreferences(k1.a0_2.b(context), 0)`. The name of that file depends on an opaque helper. In `getView` it trims each heading, swaps one Urdu form of the word Allah for another, and calls `TextStyler.styleText(prefs, name, "urdu")` before forcing 18sp. The other adapters and the detail activity are moving to `PreferenceManager.getDefaultSharedPreferences`, and `SajdaAdapter` calls `TextStyler.applyTextStyle`. This adapter has to follow, or it reads a different store from the one the rest of the app writes.

I'm switching to the androidx `PreferenceManager` default store, not keeping the `a0_2` lookup, so every screen shares one source. Whether the default preferences name matches the file `a0_2.b` produced is something I still need to check, because existing user settings could otherwise appear reset. The 18sp override stays after the style call. A test should confirm that heading font settings from the default preferences reach the row, that the size still ends at 18sp, and that a null heading still throws.